Copying the system browser's bookmarks into our bookmark list runs off the UI thread. When the bookmark limit is reached partway, the limit notice is shown from that background thread instead of through the UI thread. The user should instead get one clear "bookmarks full" message on the UI thread. The rows already copied should be kept, and the progress dialog should still close. The same applies to other bulk imports.

Right now the import loop calls bookmarkManager.addBookmarkUnder("0", ...) for each cursor row inside a try. Any exception ends the copy, and the rows added so far stay. The finally block sends message 1 when total > 0 and always dismisses progressDialog2. When the limit is hit, BookmarkManager toasts from this worker thread. That is the fault. BookmarkManager already has a quickMode. In that mode the limit does not toast; it sets AppState.isUpdateChecked. I'll turn quickMode on before the loop and back off in the finally block so the manager isn't left changed. Then I'll check the flag there. If it is set, I send UploadManager.maxTasks to messageHandler. Otherwise I keep the old message 1 when total > 0. That way the user sees only the limit notice, once. I considered catching the limit inside the loop, but the finally block already runs on every path, so it is the single place to report.

The ImportThread and BookmarkDownloadHandler are changing the same way. There, the side that reports the limit clears AppState.isUpdateChecked. I still need to confirm that this activity's messageHandler handles the maxTasks code and resets the flag. If it doesn't, the next import would report the limit falsely. A test should import more rows than the limit allows. It should check that exactly one limit message is sent and no message 1, that the rows already added remain, that the dialog is dismissed, and that quickMode and the flag end up cleared.